The language preference ("lang", defaulting to "EN", where "AR" in any case picks Arabic names) is read through a class with an unclear name that sits under the androidx.lifecycle package and is called through one-letter static methods. Readers can't tell what it is or that it wraps app preferences. Adapters, listeners and activities across the app all do this. I want every caller to use a clearly named preferences helper in the app's own utils package, with readable method names. This makes the language-switching code understandable and keeps app code out of a library namespace. Behaviour must stay exactly the same.

In this adapter the three constructors each do a bare `new androidx.lifecycle.j0_2(activity)` and throw the result away. It probably exists so that the static accessors have a context to work with. Later, `j0_2.r("EN", "lang")` is called in the language branch and again in the motivation branch of binding. The result is cast to String and compared to "AR" with equalsIgnoreCase to choose between the Ar and En names. The problem is not a logic bug. The class name tells a reader nothing, and `r` plus a sibling `t` hide that these are "get with default" and "get". Other files such as UserDetailsActivity, InstructorAdapter, AddCarPickerCallbacks and ProfileAdapter use the same calls, so the rename has to cover all of them together.

I'll move callers to `utils.AppPreferences`, which sits next to the existing `utils.AppUtils`. Its constructor takes the context and it exposes `getOrDefault(default, key)` and `get(key)`. I'm keeping the argument order default-first, same as `r`. Swapping it to key-first would read more naturally, but it would be an easy thing to get silently wrong across many call sites. I'm also keeping the constructor side effect instead of turning the throwaway `new` calls into an explicit init call. I'm not certain what the constructor sets up, so I shouldn't change that lifecycle in a rename.

Edge cases stay as they are. A missing "lang" still yields "EN", the comparison stays case-insensitive, and the String cast stays. In AddCarPickerCallbacks, `get("lang").toString()` is still the same call with no default. Whether it can return null is worth a look, but changing it is out of scope. I still need to grep for any remaining `j0_2` references in files I haven't touched. A test should check that with no stored value `getOrDefault("EN","lang")` returns "EN", that stored "ar" and "AR" both pick the Arabic names in ChoiceListAdapter, and that any other value picks English.